The approval success screen, like the other fragments in the request, pending and transaction flows, is written against cryptically named library entry points: a base class called e.a.f.c_2, a view-model factory N.a, and binding and LiveData calls such as I, u and h. Nobody can tell what these calls do, and the code does not line up with the current AndroidX fragment, lifecycle and data binding APIs. The screen should keep its behaviour, including a view model shared through the request navigation graph, but be written against the real, readable library API so it compiles against current dependencies and can be maintained.

Today ApprovalSuccessFragment extends e.a.f.c_2. Its view model is built in the constructor through N.a. That call takes the fragment, the Kotlin class of ApprovalSuccessViewModel, a store producer backed by the nav_request_graph back-stack entry, and a factory producer. In onCreateView it binds the view model and then calls binding.I(this) and getSuccessEvent().h(...). It returns binding.u(). From the context these are probably setLifecycleOwner, LiveData.observe and getRoot. The DI comments in the class suggest the base class is the Dagger support fragment that injects viewModelFactory. I want to confirm that before relying on it.

My plan is to move the class onto dagger.android.support.DaggerFragment and call the named methods directly. I will keep the scoping exactly as it is: the same back-stack entry lazy, the same NavGraphStoreProducer and the same NavGraphFactoryProducer. Only the entry point changes, to FragmentViewModelLazyKt.createViewModelLazy. The current overload of that method also takes an extras producer. I'll pass this::getDefaultViewModelCreationExtras so the fragment's default creation extras go along. Constructing an empty CreationExtras is the other option, but that would drop the defaults the library otherwise supplies. Injection order stays the same: viewModelFactory still has to be set before the first getValue() in onCreateView.

The same replacement is needed in every screen that uses these names. That means FilterFragment with its two graph branches and NavArgsLazy, WalletApprovalSheet, StatusFilterSheet, and other files I still need to check. Each existing createViewModelLazy call also has to gain the extras argument. For testing, I'd check that this fragment and another screen in nav_request_graph get the same ApprovalSuccessViewModel instance. I'd also check that the success-event observer is tied to the view lifecycle, so recreating the view does not register it twice.